The subscription status card composable still refers to the project's old home-grown type names: a content scope, an empty-modifier singleton, text weights, row and column layout objects, node appliers and updaters. The rest of the UI code now uses the standard Compose and Kotlin types: Composer, Modifier, MutableState, Function0, Unit. This file's names no longer line up with theirs, and its theme flag is read through a field whose name says nothing about what it holds. The card should be expressed in the same standard vocabulary as its neighbours, with identical rendering and behaviour.

Every case except case 4 in SubscriptionStatusContent's invoke renders the same plan-title card. Each one reads a boolean from `Modifiers.flag` before drawing the title, then opens a replace group with its own key when `userState.activeMode` equals "Offline". Case 4 is different: it builds the trial-ended screen by hand. It casts the scope to `ContentScope` and uses `EmptyModifier.INSTANCE` as the base modifier. It types the headline weight as `TextWeight`, and holds alignment and arrangement as `VerticalAlignment` and `HorizontalArrangement`. It gets `RowLayout` and `ColumnLayout` objects from `AlignLayout.rowLayout` and `Measure.columnLayout`. It then drives node creation through an `Applier` and a set of `Updater`s, plus one `NodeAction` for the key-hash check.

The companion files are being moved onto the real runtime types. CreditsPackageContent now holds `MutableState` and casts to `Composer` and `CoroutineScope`. ShowDialogAction, NavigateAction and ActionTask now implement `Function2` or `Function0` and return `Unit.INSTANCE`. The shared flag on `Modifiers` is being renamed, so every `Modifiers.flag` read here has to become `Modifiers.darkTheme`, or the file stops compiling. There are twelve such reads, one per card case. That rename is the main reason this file has to change now rather than later.

For case 4, I want the declared types to be the abstractions the calls actually return: `ColumnScopeImpl` for the scope, `Modifier` backed by `ModifierNode.INSTANCE`, `FontWeight` for the headline, `Alignment` and `Arrangement`, and `MeasurePolicy` for row and column. The layout helpers become `AlignLayout.rowMeasurePolicy` and `Measure.columnMeasurePolicy`. The factory is a `NodeFactory`. The four setters and the key-hash check all become `NodeSetter`. One option would be to keep the old local names as thin aliases, but the neighbouring files have dropped that vocabulary entirely, and two naming schemes would only confuse readers. I keep the local variable names (`rowLayout`, `applier`, `keyHashCheck` and so on) so the structure stays recognisable. Only the types and called names change.

Nothing about ordering may shift. The comments stress that measure policy, locals, key hash plus `keyHashCheck`, and modifier are written in a fixed order before any child is emitted. I leave every `Hashes.set` and `Hashes.apply` call, the `startReusableNode` and `useNode` branch, and every replace-group key exactly where they are. The `shouldExecute(intValue & 1, (intValue & 17) != 16)` gate stays the same in all cases, as do the `Text.render` argument lists and their packed sizes. The `flag` local is assigned but not read in the visible code. I rename only its source and don't touch whether it is used.

The file also needs `kotlin.Unit` imported, probably for its `Unit.INSTANCE` returns, in line with the other files. The comment in case 4 that talks about a null check "applied here to a ContentScope" will go stale once the cast targets `ColumnScopeImpl`, so that wording still needs a look. I also need to confirm that `ModifierNode`, `FontWeight`, `NodeFactory`, `NodeSetter` and the renamed layout helpers exist with those signatures elsewhere in the project. I should check too that `Hashes.set` and `Hashes.apply` accept `NodeSetter`. Since `keyHashCheck` changes from an action type to a setter type, `Hashes.apply` in particular needs checking.

A test should first show that the file compiles against the renamed types. Beyond that, it should pin down behaviour: for each case id, the card still emits the title and adds the hint only when `activeMode` is "Offline". Case 4 should still produce one row (label, spacer, arrow) and a column whose plan and premium rows appear depending on whether `str` is "Plus" or "Premium". The group keys and the node-setter call order should match what was emitted before.